SortedProperties is an empty class today, so anything that wants properties files with a stable key order has nothing to use. Code such as the Linux shortcut services needs to write properties files whose keys come out sorted. That way, files written repeatedly stay byte-stable and diffs stay readable.

The class currently has no body and does not extend Properties, so callers that import it and store it as a Properties object cannot compile or work. I want it to be a drop-in Properties subclass whose output order is sorted by key. Properties.store walks the entries, and depending on the Java version it goes through keys() or entrySet(). So I override both. Each builds a TreeMap copy of this and returns its keys, or its entries wrapped in a LinkedHashSet so the sorted order survives. I use the TreeMap copy rather than sorting inside store, so the sorting lives only in how keys and entries are enumerated.

There are edge cases. TreeMap needs mutually comparable keys, so keys of mixed or non-comparable types would throw, which is fine for properties files. The returned entry set is a snapshot, not a live view. A test should store a few unordered keys and check that the output lists them in sorted order.